The beta-updates warning dialog is written out in full inside AppHelpers, while the shared settings dialog code, such as the time zone dialog and its restarter, lives in AppHelpersCommon. The warning should live there as well, with AppHelpers kept callable under the same signature. The dialog must look and behave exactly as before: same icon, title, text, buttons and recomposition.

Today AppHelpers.showWarningContent does all the work itself. It opens a restart group keyed -1992404698 and builds dirty bits from changedInstance on onConfirm and onDismiss. It calls DialogComponents.alertDialog with DialogTextContent lambdas 22 and 23, the SettingsDialogContent beta-warning slots and DialogTone.Warning. It then registers a DialogRestarter with kind 3. That restarter calls back into AppHelpers. I want the body in AppHelpersCommon next to the time zone dialog, the same way MemoEditor's UnsavedChangesDialog is moving into MemoEditorCommon.

Deleting the AppHelpers method outright would force every caller to move at once. So I keep it as a one-line delegate that passes `changed` through untouched. I move the body verbatim, keeping the group key, the 0x13 and 18 skip check and the 0x301b6c30 flags, so slot identity and skipping stay the same. DialogRestarter should call AppHelpersCommon directly rather than go through the wrapper. I also give SettingsDialogContent real content for the beta icon, title and text kinds, so the moved body has something to draw. A test should pin that the dialog still shows the beta icon, the title and the warning text. It should also check that confirm and dismiss fire the right callbacks, and that a recomposition restart redraws the dialog.